The customer-spawning and guide-setup code in the level scene is hard to read. Every guide path sets the wait-time and speed bonuses to the opaque float literal 2.147483647E9F, which hides that the intent is "the largest int, effectively unlimited". The customer walk-in sequence also builds an explicit Action array by hand even though the sequence call accepts its actions directly. I want both written the way a reader expects, so the guide overrides clearly read as "maximum" and the action chain reads naturally. Game behaviour must stay exactly the same.

Right now, when a guide dialog is available in the tutorial branches for levels 1007, 1026 and 2001, in the branch guarded by DialogManager.isAvailable(10), and in playGuide21, playGuide31, playGuide32 and playGuide33, the code sets GameData.waitTimeBonus and GameData.speedBonus to 2.147483647E9F. The comment above the first of these says that guide levels raise these values far above the normal ones, and that startLevel, which recomputes them from buildings, is not called while a guide is active. The literal is Integer.MAX_VALUE written out as a float, but nothing says so. A reader has to count digits to see that.

I'll write Integer.MAX_VALUE instead. The F suffix on the old literal suggests the two fields are probably floats, and I'll confirm that in GameData. If they are, assigning the int constant is an implicit widening to float. Float cannot hold 2147483647 exactly, so the int constant widens to 2147483648f. The decimal literal 2.147483647E9F rounds to the same float, so the stored value is bit-for-bit unchanged. The name makes the intent obvious: "maximum", not a tuned number. I considered a named constant for the guide bonus, but the eight sites all do the same thing in a single line. Integer.MAX_VALUE already reads as "unbounded", so a new constant would add indirection without adding meaning. The neighbouring assignments, capacityBonus = 10 and the cookTime and burnTime values, vary between guides and stay as they are.

The second cleanup is in the customer-spawn code. The chain that runs the delay, then a moveBy toward targetX at 400 units per second, then a CallAction that assigns the order and removes waitEffect, is passed to Actions.sequence as new Action[]{...}. Actions.sequence takes varargs, so the array wrapper is just noise. It also forces the awkward closing "}}));" after the anonymous CallAction. Passing the three actions directly lets the anonymous class close with a plain "}));", which is far easier to match by eye.

One thing I need to check is overload resolution. If the action library declares fixed-arity overloads of sequence, probably with one to five parameters, then passing three arguments directly selects the three-parameter overload rather than the varargs one. I expect every overload to build an equivalent SequenceAction in the same order, but I'll look at the library source before relying on that. The order of the three actions and the moveBy duration, Math.abs((targetX - getX()) / 400), don't change either way. The getX() calls are still evaluated when the arguments are built, before the sequence starts, as before.

Nothing else in the project needs to change. GameData keeps its field types, and the guide setup and spawn logic keep their control flow. The surrounding comments, about the 1.94 s walk time and the orderIndex increment before extra spawns, stay accurate.

For tests, the useful pins are simple. After any of the guide entry points, waitTimeBonus and speedBonus should compare equal to (float) Integer.MAX_VALUE. A spawned customer should still wait for the delay and arrive at targetX at the expected time. After that the CallAction should fire, giving the customer an order of customerConfig.getOrderSize() items and removing waitEffect.